When a resource href has a '?' inside its query or fragment, such as "mtx:/P/a.xml?x=a?b", the resolved path can come out wrong because part of the query is treated as path. The path should always end at the first '?', so such links resolve to "/P/a.xml".

Right now query and fragment come from parsing the full href with URIEscaper.toUri. The path is then parsed again from the text before the '?' that lastIndexOf finds. A query may itself contain '?', and so may a fragment. When it does, the text kept for the path still holds the start of the query, for example "mtx:/P/a.xml?x=a". How URIEscaper handles that leftover is unclear to me. It may escape the '?' into the path, so the path probably ends up wrong or depends on parsing luck. Under URI syntax the path ends at the first '?', so indexOf is the correct cut. I keep the existing approach of reading query and fragment from the full href, and I only change where the path text ends. The comment above it has to say "first" instead of "last".

A test should check that "mtx:/P/a.xml?hash=1#f" still resolves to "/P/a.xml". It should also cover a '?' inside the query value and a '?' inside the fragment. In each case the path should be "/P/a.xml", and query and fragment should match what parsing the full href gives. An href with no '?' at all should behave as before.